Buying the "remove_ads" upgrade does not take away ads that are already on screen. A banner or medium ad that is showing stays visible after the purchase succeeds, which looks broken to a paying user. Ads already displayed should disappear as soon as the premium purchase finishes.

In GameActivity, the remove_ads branch of the purchase-finished listener shows the thank-you dialog and sets premium to true, and nothing else happens. An ad view that is already visible is never touched. Calling hideBannerAd and hideMediumAd from there would do nothing, because both hides check premium before they post to the UI thread, and premium is already true at that point. Calling them before setting the flag would fix this one call site. But it would leave any later hide unable to dismiss a stale ad. So I am dropping the premium check from the two hide methods only, and keeping only the null check on the view. Hiding never shows an ad, so letting it run while premium is set does not break the premium promise. The show and load methods keep their premium gate. After destroyAds the views are null, so the hides still do nothing then. The class and method comments need updating to say that premium now gates every ad method except the hides.

In BillingTest, I show the banner first. Then I deliver the remove_ads purchase and assert that the banner's layout is View.GONE. That pins down that the purchase itself removes an ad that is already visible.